Launcher and GameFlowTest each carry their own private helper for pressing a finger on the game view. The two copies are the same apart from how long the finger stays down. That duplication should go, so that both places send touches through one shared way on GameHost and stay consistent.

Right now Launcher has a private tap(x, y). It sends ACTION_DOWN to view, waits 120 ms, sends ACTION_UP with a fresh event time, then waits 300 ms. GameFlowTest has a private hold(x, y) with the same body, except the wait is 800 ms. Both classes extend GameHost, which already owns view, waitFor and SystemClock. So I'm moving one helper into GameHost, touch(x, y, ms), that takes the press duration as a parameter and keeps the fixed 300 ms settle after release.

Launcher's script step for "x,y" becomes touch(..., 120). The pad presses in GameFlowTest become touch(..., 800). That keeps each caller's timing exactly as it is today. With the helpers gone, Launcher no longer needs its SystemClock and MotionEvent imports, and GameHost gains the MotionEvent import. GameFlowTest's imports still need a look for leftovers. No new test is needed: padKeysGamepadAndTrackballMoveTheTank, which still asserts that playerX and playerY decrease, should keep passing and shows the refactor changed no behaviour.